The integer passed to `embedScrollingFoldery` is described three different ways: as an insertion index, as a view height, and as the number of rows the list shows. Its names and comments should all say what it actually controls, so that callers pick the right value.

Here the dirs-related menu computes `2 + lineage.length`, which counts the Up item, its separator and one item per lineage directory. It names this `IX_FOLDERY` and calls it an insertion index. The callee's parameter is `viewHeight`, and it goes straight to `createScrollPane` as the fourth argument. The move/copy menu's comments say the list "shows two rows" and "five rows". These readings cannot all be right. From how the value is built here, I read it as the number of rows kept off the screen height for the menu rows above the list. Before I commit to that, I still need to check how `createScrollPane` uses it.

I am only renaming and rewording, to `reservedRows` in the callee and `ROWS_ABOVE` here. The values passed stay exactly as they are, so behavior should not change. The other callers' comments need the same correction, including the literal 5. Because nothing changes at runtime, a test only needs to confirm that the scroll pane height is the same as before for the same inputs.